Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper until it is idle. One advances the clock by some milliseconds. One taps a view while respecting the app's 500 ms safe-click guard. The Wi-Fi Direct test helpers already have top-level versions, but the ad tests, the app-start, more-screen, received-files and select-data tests still keep their own. The copies can drift apart, and some of them use different names for the same thing. I want every screen test to share one set of these helpers under one vocabulary.

In the AdMob helper test, two private functions are defined next to the events list. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and `idleFor(ms)` wraps `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. The AppLovin test has the same pair, and other tests repeat `idle` and a `tap` that idles 600 ms, clicks and idles again. Meanwhile the Wi-Fi Direct support file in the test tree already defines `idle`, `later` and `tap` as top-level functions for its own tests. So the same behaviour lives in several places, and "advance the clock" goes by two names, `idleFor` here and `later` there.

I plan to move `idle`, `later` and `tap` into a new test-only file at the root package `com.torteren.smartswitchclone`. Each test class then imports them instead of defining its own. I prefer that over making the Wi-Fi Direct file the shared home because that file is about phone state and Android's service plumbing. The ad tests in `com.torteren.smartswitchclone.ads` have no reason to depend on it. A neutral top-level file also keeps the names unqualified at call sites. In this test I rename `idleFor` to `later` so the vocabulary matches. The remaining imports of `Looper`, `ShadowLooper` and `TimeUnit` become unused and go. I keep `shadowOf`, since the file still imports the Robolectric `Shadows`, and whether other calls here still use it needs a check.

The timing must stay exactly as it is, because these tests assert on it. Before the first click, `later(600)` clears the safe-click window that drops taps within 500 ms of boot. Then `later(1450)` leaves the "showing ad" dialog still up with no navigation yet. Another `later(100)` crosses the roughly 1.5 s mark, where the dialog goes and the interstitial is shown and dismissed. Because `later` calls the same `idleMainLooper` with the same units, the asserted boundaries don't move. In the AdMob test I leave the explicit `later(600)`, `performClick()`, `idle()` sequence alone rather than switching to `tap`. It behaves the same, and the change stays a pure rename.

Elsewhere, the Wi-Fi Direct file loses its definitions and imports `tap` and `idle` from the new file. AppStartTest and ReceivedFilesTest drop their private `tap`/`idle`, and SelectDataScreenTest drops its private `tap`. MoreScreenTest keeps a `tap(id)` overload that delegates to the shared `tap`. I need to watch for name clashes where a class still declares a member with the same name. The existing assertions are what verify this: dialog visibility at 1450 ms, its absence plus the logged shown/dismissed strings after the next 100 ms, and the events list. If they pass unchanged, the shared helpers are equivalent.